The list adapters are hard to read and inconsistent. Their backing lists and append methods carry numbered names (items2, items3, items4 and matching addItemsN methods) that say nothing about the content: menus, articles, or flowers. Click handling also goes through different view references in each row, such as flContainer in the flower list and rootAlias elsewhere. I want each adapter's list and append method named after what it holds, and each row to take taps and long presses on its whole row view in the same way. Adapter behaviour should otherwise stay the same, so future work on these screens is easier.

The flower adapter keeps its rows in a private mutable list called items4. clear() empties it. The append method addItems4 adds a batch and calls notifyDataSetChanged. addItemAtTop inserts at index 0 and also redraws. onBindViewHolder and getItemCount both read items4. In FlowerViewHolder, every ImageTypeView is built with flContainer.context, one per entry in typeList. Unknown codes fall back to the repotting drawable. The tap and long-press listeners sit on viewBinding.flContainer. The long-press listener returns true, so a long press does not also run block.

Nothing here is broken at runtime. The problem is readability. The "4" in items4 only tells it apart from items2 and items3 in the picture adapters, and a reader has to open each adapter to learn what it holds. The click target is named differently per layout, flContainer here and rootAlias in TabPictureAdapter, TabPictureDetailAdapter and FlowerGroupAdapter. So "where does a tap land" has a different answer in each adapter.

I'll rename the list to flowers and the append method to match. The obvious shortcut is to rename only the list and leave the listeners on flContainer. I'd rather hang both listeners and the icon context on the binding's root. That way the adapter no longer depends on a specific id in the row layout, and it matches how the other adapters will attach their listeners. The context doesn't change in practice, because any view in the inflated row carries the same context. I do need to check the item layout. If flContainer is the outermost view, the tap area is unchanged. If it is an inner child, the clickable area grows to the whole row, which is what "tap the row" should mean anyway, but it is a visible difference I should confirm. The class doc comment should then say the row rather than flContainer.

The public method rename breaks callers. FlowerListFragment calls addItems4 right after clear() and must switch to the new name. The same goes for callers of addItems2 and addItems3 in the picture adapters, which become addMenus and addArticles. Other call sites probably exist and need a search across the project. If the flContainer or rootAlias ids are then used nowhere else, they can probably be dropped from their layouts, but that needs a look first. addItemAtTop keeps its name and its insert-at-0 behaviour. The batch append still notifies once per call.

A test should pin down the behaviour that the rename must not move. Tapping a bound row's root calls block with that row's FlowerDetails. A long press calls longClick and not block. After a recycle-and-rebind, the listener reports the newly bound item. The icon container gets exactly one view per typeList entry, in order, repeats included. Appending a batch grows getItemCount by the batch size. addItemAtTop makes the new item index 0 and shifts the old first item to index 1.